HeartVoiceSearchActivity still depends on the old `util.ChatUtils` helper class and calls a presenter method name that no longer exists. It should use the project's shared app utilities and the presenter's current loading method. This keeps the activity compiling and consistent with the sibling heart activities.

Right now the activity imports `util.ChatUtils` and calls it for two things in `initView`: making the status bar translucent and reading the status bar height. That height becomes the top margin of the `include_title` layout, which keeps its `dimen_44` height. `initData` calls `presenter.getVoiceSearchUsers()`. The presenter now exposes `loadVoiceSearchUsers()`, which fetches through `apiService.heartVoiceSearch()` on the io scheduler. `HeartBlinkBoxActivity` does the same status-bar work through `app.util.AppUtils`. So the fix is to swap the import and point the two status-bar calls at `AppUtils`, with the same arguments.

I'm choosing this over keeping a thin `ChatUtils` wrapper because the other screens are being moved onto `AppUtils` as well, and a wrapper would leave two names for one job. Behaviour should not change. The title bar should still sit exactly one status-bar height below the top. A check on a device should confirm that the margin matches the status bar height and that the voice-search list still loads on start. Any other callers of `ChatUtils` still need a look.